AccountJobsTest starts its stub server on an arbitrary port. The app builds its HTTP clients once per process, and the API base URL is a manifest setting. The test should run the stub server on the manifest's port so the app and the test agree on where the API lives.

Right now the companion object keeps `port = 0`. In setup I call `StubServer.start(port)`, read the real port back out of the returned URL, store it in `port`, and set `ApiConfig.baseUrl` to that URL. A zero port means the first test gets whatever port the system hands out, and every later test in the run reuses it. The trouble is that the app's own base URL is a manifest setting, and its HTTP clients are made once per process. Anything that reaches the network through the manifest's address rather than the overridden `ApiConfig.baseUrl` will miss the stub.

I'll start `port` at `StubServer.DEFAULT_PORT` and keep the read-back, so later tests still reuse whatever the server really bound. I'm assuming `DEFAULT_PORT` matches the manifest value, which still needs a check. The setup comment should say this is the manifest's port. A fixed port can collide with something already listening, so I'd like a test to show that the stub comes up on `DEFAULT_PORT` and that the account jobs reach it.